The empty-state view draws its icon by hand, opening a bare text node and tagging it with the role "icon " plus the icon. Other icons in the app go through the shared icon rendering. Empty states should render their icon the same way, so they look and behave consistently and are covered by any improvement to that shared rendering.

Today `EmptyStateView.render` opens a column and then opens a node with `UiConstants.TEXT_POLICY` and no modifier. It sets its `role` to the string "icon " concatenated with the icon object and closes it with `composer.end(true)`. That placeholder is a text node labelled as an icon, not a real icon. The same pattern shows up elsewhere: `StatusPanel` and `CommonUi.progress` each build a fake "progress" text node. Those are being switched to `ProgressIndicator.circular(null, composer)` alongside this work. The fix here is the matching one: call `Buttons.icon(icon, null, null, composer)` and let it open and close its own node. I pass null for the two extra arguments, which I take to be the content description and the modifier, though I should check the signature.

The title and message calls through `SnackbarHost.text` and the surrounding column stay as they are. Node balance matters, because I am dropping my explicit `end(true)`. `Buttons.icon` must therefore close everything it opens, and I still need to confirm that. A test should render an empty state and assert that the first child of the column is an icon node carrying the given icon, followed by the title and then the muted message.